The notification-settings update lambdas, the one that mutes or unmutes a notification id and the one that toggles favorite notifications, work on the preferences through an opaque type, y1.b_2, with unclear single-letter methods. Callers and tests cannot hand them the standard DataStore MutablePreferences, so tests rebuild the edit by hand. They should run directly against MutablePreferences so they can be passed to the normal DataStore edit call.

Right now MutedNotificationIdUpdate casts its receiver to y1.b_2. It reads the stored set with c(key) and writes it back with f(key, mutedIds). FavoriteNotificationsUpdate writes the enabled flag through e(...). Both invoke methods cast the first argument to y1.b_2 before calling create. So these lambdas only work with whatever that type is, and I can't tell how it relates to DataStore's MutablePreferences. That is why the DataLayerTest edits the store by hand with updateData and toMutablePreferences.

I'll switch both the receiver cast and the invoke cast to androidx.datastore.preferences.core.MutablePreferences. Reads become get and writes become set. The rest stays as it is. A null stored set still counts as empty, so the first mute works. Writing the whole set back still replaces the old value. The u0.c_2.Y call still runs on the incoming result first.

In the test I can then pass a FavoriteNotificationsUpdate(false, null) to PreferencesKt.edit instead of building the edit inline, and drop the MutablePreferences import. The test should check that enabledFlow goes from true to false after that edit. A similar test for the muted-id lambda is probably worth adding: one for a first mute on a missing key, one for unmuting an id.